Several private helpers in the customer service screen take a `View it` parameter that they never use. These are the helpers that open the WhatsApp chat, open the navigation drawer, open the tutorial, and toggle a FAQ answer. Each one is passed the clicked view even though it works only from the activity, the drawer, or the answer TextView. This misleads readers into thinking the clicked view matters. The helpers should take only what they actually use, and every click keeps behaving exactly as it does now.

The public click handlers `onWhatsAppClick`, `onNavMenuClick`, `onOpenTutorialClick` and `onFaqClick` each receive a `View it` and forward it to a private static helper. The helpers are `openWhatsAppChat`, `openDrawer`, `openTutorial` and `toggleAnswerVisibility`, and none of them reads `it`. `openDrawer` calls `openDrawer(GravityCompat.START)` on the drawer. `openWhatsAppChat` calls `activity.openWhatsApp` with `WA_NUMBER_FULL` and a fixed message. `openTutorial` reads `user_id` and `role` from the `qasir_prefs` preferences, with defaults of 0 and "owner". `toggleAnswerVisibility` switches the answer between VISIBLE and GONE. The parameter is dead weight.

I am removing `View it` from the four private helpers only. The public `on…Click` methods keep their `(…, View it)` signatures. They are probably wired up as click listeners or referenced elsewhere, and a listener callback receives the view whether or not it is used, so changing them could break callers I have not checked. The private helpers have no callers outside this class, so narrowing them only means updating the call inside each public wrapper. I will still search the file for any other call to these helpers before compiling.

Behaviour stays identical. That includes the edge cases the doc comments describe: a missing role becomes "owner" and a missing user id becomes 0, and an INVISIBLE answer becomes VISIBLE just as a GONE one does. A test should confirm that a FAQ click flips VISIBLE to GONE and both GONE and INVISIBLE to VISIBLE. It should also confirm that the tutorial click still passes the defaulted role and user id on to OnboardingActivity.